The screen shake jitters erratically instead of swinging across the anchor. The code means to turn the shake direction by roughly 91–209 degrees per step, but that amount goes to MathUtils.sin/cos as radians. That produces effectively random directions. The shake should sweep back and forth as designed.

In Shake.update, every 0.02 s the radius is multiplied by 0.9. Then radian is increased by random.nextInt()%60 + 150. Since nextInt()%60 lies in -59..59, the step is 91..209, and the doc comment describes that as an angle jump. The value is passed straight to MathUtils.sin and cos, which expect radians. A jump of about 150 radians wraps around many times, so the resulting direction is essentially arbitrary. The intended effect is that each step lands roughly on the opposite side of the anchor, and that gets lost.

I'll keep the 91..209 range and multiply the step by MathUtils.degreesToRadians. I'll also make the comment say "degrees" explicitly. Switching to sinDeg/cosDeg and storing degrees would also work, but the field is named radian, so converting the increment keeps its meaning honest. A test with a seeded Random could check that successive offsets differ in angle by 91–209 degrees modulo 360, and that each offset's length equals the current radius.